The fund shortcut code uses the shared routing helper and the tenant-config lookups by names that have been renamed across the project. The rest of the fund market screen is moving to the new names in the same change. The fund shortcut manager still calls the old ones when it builds shortcut target URIs and when it reads the "fund_shortcut_list" and "market_wealth_module_list" config keys. It needs to use the current API so the market module compiles. The shortcuts, their targets, their order and the module list should all behave exactly as before.

FundShortcutManager builds default shortcut items whose targets come from RouterPaths.generateRoute. These cover "/fortune/fund" and "/fund/rank". Three of the rank variants add "?asset_class=" with 2, 1 and 4 to the route through string templates. The manager also reads two string lists from TenantConfigManager through getListResource. getSortedShortcuts orders the shortcuts by "fund_shortcut_list", and getModuleList returns "market_wealth_module_list". Those helpers are now RouterPaths.toPageUri, TenantConfigManager.getStringList, getStringValue and isFeatureEnabled. FundShortcutView and MarketFundFragment are moving to these names in the same change, so this object is left calling methods that no longer exist.

I'll keep the fix to a straight rename at each call site and change no logic. The "more" item in FundShortcutView and the asset_class shortcuts here all rely on the router producing the same page-URI shape as before. In the rank variants I'll keep appending the query to the new helper's output exactly as it is done now. Creating a local wrapper with the old names would only hide the migration, so I won't add one. One thing still needs a look: whether getStringList can return null. Its callers treat the result as a List<String>, and the comment in getSortedShortcuts says that with no ordering list defaultItems comes back unchanged, as the same instance. That fallback has to keep working if the new method returns an empty list or null for a missing key. In FundShortcutView, getStringValue returns a nullable value, so a missing icon-style value must still fall back to 1.

A test should pin each default shortcut's target string for the fund order, the ranking page, and asset_class 2, 1 and 4. It should confirm that getSortedShortcuts returns the very same defaultItems instance when no ordering list is configured. It should also check that getModuleList passes the configured list through unchanged.